The home screen misbehaves when it is rebuilt outside a normal login. On a configuration change such as rotation, the old instance's teardown resets the app's login type to -1, so the recreated home loses the login type it was opened with. When the process is restarted and the home opens with no user held, reading the user's module list crashes it. The home should keep its login type and selected boiler across recreation. Without a user it should still open, showing the boiler, with every tile closed.

Today MainActivity's setup already guards the logo write with a null check on getmUser(), but a few lines later it calls getmUser().getModularList() with no check at all. A fresh process with no user therefore throws during setup. The other problem is onDestroy, which always calls setLoginType(-1). That is right when the user really leaves the home. On a configuration change, though, the old instance is destroyed before the new one is built, so the rebuilt screen loses its login type of 0 or 1. I'll guard onDestroy with isChangingConfigurations() and keep the reset only for a real exit.

For the user, I'll wrap the module-list loop in the same null check the logo write uses. ls then stays empty and no tile counts as open. This is better than bailing out or redirecting to login, because the boiler code and type are read from storage right after this. The boiler name should still appear even with no user. In MainScreenTest I'll pin this down. Build the home with a user and a chosen boiler, recreate it, and assert that the login type is still 1 and that tv_center shows the boiler name. Then clear the user with setmUser(null), start a fresh home, check the same name shows, and check that clicking l_item_1 starts no activity. Other screens that read getmUser() probably need the same review.